If a page starts a recharge but never completes it, and then places an order through payOrder, the payment result reported to the page still carries the old recharge id. The page then mistakes an order payment for a recharge. An order payment should report success with no recharge id.

PayPlugin keeps rechargeId as instance state. The recharge action sets it, and the success callback probably includes it when it is non-null. payOrder resets callbackContext and registers a fresh PayReceiver, but it leaves rechargeId alone. So an earlier recharge that was opened and abandoned leaks its id into the later order's result. The smallest fix is to set rechargeId to null at the start of payOrder, next to where the callback context and receiver are reset. That way each payOrder starts clean, whatever happened before. I could instead clear it when a recharge finishes, but an unpaid recharge may never finish, so clearing on entry to payOrder is the reliable place.

The existing test payOrderPaysAndCallsThePageBack should first run a recharge with rechargeId "r1" and consume the pay activity it opens with Phone.next(). Then it runs payOrder, and the assertion should require that the success callback has no recharge id.